The data service should be able to list the data store profiles it has loaded, optionally filtered to those using a given JDBC driver class. Today a loaded profile carries only its name, so a client cannot ask for the profiles that use a particular driver.

Right now DataSourceProfile holds nothing but a name. The DataStore loader selects only id and Name from the DataStore table and builds each profile from the name alone. Any filter by driver therefore has nothing to compare against. I want the profile to carry the driver class as well. That means the query also has to select DriverClass and hand it to the profile.

I'll keep the one-argument constructor and have it delegate with a null driver class. Profiles built from a profile.xml probably still use it, and for them there is simply no driver class. I'll document that getDriverClass can return null. The new handler has to handle two cases. A request with no driver class matches every profile. Otherwise it compares profileRequest.driverClass.equals(profile.getDriverClass()), so a profile with a null driver never matches a named class. A test should check three things: that a null filter returns all names, that an exact match filters correctly, and that profiles without a driver are left out when a class is named.